The binding class for the small auction card (layout component_small_auction) is named TimerItemBinding2, which says nothing about the layout it binds and is easy to mix up with TimerItemBinding. It should carry a name that matches its layout. Everything that uses the binding has to keep compiling and working.

Right now SmallAuctionComponent declares its lateinit binding as TimerItemBinding2 and inflates layout 2131558492 through AuctionsByLocationHelper.inflate with a lambda typed on that class. DataBinderMapperImpl builds TimerItemBinding2 for the "layout/component_small_auction_0" tag. FavoriteCheckListener reads the binding's model, and the callback class casts its parameter to TimerItemBinding2 in case 3. The problem is only the name. TimerItemBinding2 suggests a second timer binding when it actually binds the whole small auction card, and a reader can easily confuse it with TimerItemBinding. Renaming it to ComponentSmallAuctionBinding makes the class match its layout, which is the pattern the mapper's LAYOUT_COMPONENTSMALLAUCTION case already uses.

This is a rename. Behavior should stay the same. I keep the layout id and the inflate call. Every reference has to move together: the Kotlin field and lambda type here, the mapper's two construction sites, the cast in case 3, and the listener's local variable. The old class name must not be left anywhere. Other places that might still import it need a grep. A test should check that inflating the component still fills in binding, and that checking favorite still reads getModel() without hitting the uninitialized-property path.